The FLWOR normalizer and related normalization code identify built-in XQuery functions by bare integers such as 50116, 50184, 50098 and 50105. Comparisons against them and the calls that build them both use these numbers. Nobody reading the code can tell which function each number means without looking it up. One mistyped digit would quietly break a rewrite. The checks and constructions should name the functions they mean: fn:true, fn:false, fn:data, fn:distinct-values and the others. The code should then read correctly, and a mismatch between a check and its matching construction should be obvious. The normalization behaviour must not change.

In NormalizeFlworExpr, functions are recognized with NormalizeVisitorUtil.isBuiltinFunctionCall(expr, n) and built with StaticContext.createBuiltInFunctionCall(n, ...), where n is a raw integer. The where-clause shortcut that turns the whole FLWOR into an empty Expr tests 50116. The clause-dropping step tests 50184, and replacePredicateWithTrue builds 50184 as its replacement. The per-variable flagging and the xmlquery/data unnesting test 50098. The for-binding source check tests 50105. Even the comments describe these as "built-in 50116" and so on, which shows how opaque the numbers are.

The cause is that the integer codes are used directly, not through the named constants that already exist. The Tom-generated visitor already compares getBuiltInFunction() against BuiltInFunctions.FN_AVG, FN_MIN, FN_TRUE and FN_FALSE in its tom_is_fun_sym predicates. Yet its tom_make builders still pass 50084, 50135, 50184 and 50116. Matching a function by name and then building it by number is the kind of split that hides mistakes. I'll read each number off its pairing: 50184 with FN_TRUE and 50116 with FN_FALSE from the Tom pairs, and 50084, 50135 and 50134 with FN_AVG, FN_MIN and FN_MAX. That leaves 50098 as FN_DATA, 50105 as FN_DISTINCT_VALUES, 50115 as FN_EXISTS, 50150 as FN_NOT and 50079 as FN_QNAME. For those last ones I should confirm in BuiltInFunctions that the constant values equal these numbers. That matters most for FN_DATA, since the xmlquery/data unnesting assumes the data function.

I could add a local helper such as isFnTrue(expr) or introduce new constants. BuiltInFunctions already carries the names and is what getBuiltInFunction() returns, so using its constants directly is the smallest and most uniform fix. It also keeps isBuiltinFunctionCall's signature as it is. A plain substitution of equal integer constants changes no compiled comparison.

The edge cases are all about exact equivalence. If any constant's value differed from the literal it replaces, a rewrite would silently stop firing or build the wrong call. The where-clause check with isEmptySequence or FN_FALSE must still return new Expr(). Reducing the predicate to FN_TRUE must still null it out and set normalized. The same check against FN_DATA appears at three places in the variable-unnesting helper and must read the same at each. The FN_DISTINCT_VALUES test is one of several negated tests joined by &&, so only the constant changes, not the logic.

This is not only one file. DdoArgInfoHelper builds FN_NOT and FN_EXISTS calls and compares FN_DISTINCT_VALUES. It needs an import of com.ellefen.xquery.BuiltInFunctions. NormalizeVisitorUtil has the same pattern in its xmlquery checks, the exists rewrite and the literal/true/false/QName base detection. The Tom base substitution visitor's tom_make functions should use the constants too. NormalizeFlworExpr also needs BuiltInFunctions in scope, so I should check its imports. Stale comments still say "built-in 50116"; they're harmless but could later be reworded to name the functions.

A test should cover the behaviour that depends on each constant. A FLWOR with where fn:false() should normalize to the empty sequence. A predicate reduced to fn:true() should drop the where clause. A for variable bound to fn:data over an xmlquery should still be unnested. A binding to fn:distinct-values should still count as an allowed source. The normalized output for existing query suites should stay byte-identical, and ideally a unit test should assert that each constant equals the code it replaces.